Two settings screens show the wrong labels. In the database info text, the database size appears next to an "app version" label, and the last backup time appears next to the size label. The theme row in Preferences is titled with a message meant for a restore error about a pro feature, not with the change-theme text. Users read these labels to judge their backups and to find the theme option, so each value needs the right caption. There should be a proper "last backup" label, and the strings that were only being misused should go.

Right now `getDatabaseInfo` builds three lines. The first puts `Res.string.app_version_label` in front of `viewModel.dbSizeText`. The second puts `Res.string.size_label` in front of `viewModel.lastBackupText`. The third puts `modified_label` in front of `lastModifiedText`, and that one is correct. So the first two captions are shifted by one: the size label sits one line too low, and the top line is labelled as an app version. In `PreferencesScreen`, the theme `SettingRow` takes its title from `settings_restore_error_pro_feature`, which has nothing to do with themes. `PreferencesTest.aChosenThemeIsKeptAndTheRestartIsOffered` finds the row by that same string, so the test passes and hides the mistake.

The cause is plain: the wrong resource keys are wired to these spots. I could just swap the keys at the call sites, but the database info has no suitable "last backup" string, and `app_version_label` is not really needed there. So I'll add a `last_backup_label` string and drop `app_version_label`. The theme row should use `Settings_Change_Theme_Type`. That string already exists, since `Settings_Change_Theme_Type_Restart` sits beside it. With both misused keys gone from these call sites, I'll remove `settings_restore_error_pro_feature` and `app_version_label` from the resources, so nothing can pick them up by mistake again. I still need to search the project for any other user of them before deleting.

The `StringResources4` object maps each key to a byte offset and length inside `strings.commonMain.cvr`, so every entry after a change has to move. Removing `settings_restore_error_pro_feature` (offset 25728, length 50) shifts everything after it back by 51, so `shareChooserTitle` moves from 25779 to 25728. The `size_label` entry gets shorter, going from length 34 to 26, probably because its text changes, and every entry after it moves back a further 8. `app_version_label` at the end is replaced by `last_backup_label` at 26480 with length 41. If any offset is off by even one byte, the app reads the wrong text or garbage. So the `.cvr` file and this object have to change together. It is worth checking a few entries against the file, such as `storage_permission_denied` at 25847 and `confirm` at 26452.

Besides the object, I need to remove the `Res.string.settings_restore_error_pro_feature` extension property and rename the `app_version_label` extension to `last_backup_label`. The imports in the database info screen, `PreferencesScreen` and `PreferencesTest` must follow. Translated `values-*` string files probably hold the same keys. They need the new `last_backup_label` entry and the removed keys deleted, or locale lookups will break.

For edge cases: `lastBackupText` may be empty or a placeholder when no backup has been made. The label will now honestly say "last backup" in front of it, which is fine. I'm not changing the formatting, only the captions. I'll keep the `": "` separators and line breaks as they are, so any layout that depends on three lines stays the same.

For tests, `PreferencesTest` should find the theme row by `Settings_Change_Theme_Type`, so it proves the row shows the theme caption. A new check should render the database info and assert that the size label is paired with the size value and the last backup label with the backup text. It should also assert that no app-version caption appears there. That pins the label-to-value mapping that was broken.